The shared composable pieces for the product import screen have unreadable names. The holder object's name contains a dollar sign and needs backticks and a ktlint suppression. Its members are named only by signed numbers, such as `lambda$-568915356`. You cannot tell which one is the back button, which is the menu icon, or which step badge is which without opening each body. The same problem exists in the call sites. The object and every member should get descriptive names, with no change to what the screen shows, so the code is easy to read and the lint suppression can go.

The object holds ten internal vals, each a `@Composable` lambda, some with a `RowScope` receiver and some without. They cover:
- a back-button row with an arrow icon and the text "Kembali",
- the download-template button content,
- the filling-rules panel,
- four numbered step badges,
- the "Pilih File" and "Ganti File" button contents,
- a menu icon.

The object's name is a backticked identifier with a `$` in it, and the class carries `@Suppress("ktlint:standard:function-naming")` to quiet the linter. The members are backticked `lambda$<number>` names. At the call site in `ImportProductScreen`, every argument reads as the full backticked object name followed by a backticked number. Passing the menu icon and the back content to `ProductToolScaffold` in the wrong order would look identical to the right order.

The root problem is that the names carry no meaning. The doc comments already explain what some pieces are for, but a reader has to jump to the body to match a number to a purpose. Renaming the object to a plain identifier removes the need for backticks and for the suppression. Giving each val a role-based name, such as `backButtonContent`, `fillingRulesPanel` or `stepOneBadge`, makes the calls self-describing.

One alternative is to inline these lambdas back into `ImportProductScreen` and drop the object entirely. I'm not doing that. The comment on the object states the intent: each lambda is a val so it is built once and the same instance is passed on every recomposition. That design stays, and only the names change. I also keep the `internal` visibility and every body as it is. The sibling objects for the export-label and add-product screens are getting the same treatment. I want the naming scheme to match across them: `ComposableSingletons` plus the screen name for the object, `menuIcon` and `backButtonContent` where the role is the same, and `...ButtonContent` for `RowScope` button bodies.

The edge case is getting each mapping right, because a swap would still compile whenever the types match. I have to assign names from the bodies, not from declaration order:
- `lambda$374273394` is the icon whose comment says it has no Text beside it, so it is `menuIcon`. It is the first composable argument to the scaffold.
- `lambda$-568915356` holds "Kembali", so it is `backButtonContent`.
- The four badges must be matched by the digit they render, not by position. The "4" badge (`597156491`) is declared after the file-button contents, and there are signed numbers on both sides.
- `lambda$-904505185` is "Pilih File" and `lambda$-109083724` is "Ganti File". Both are `RowScope` lambdas, so swapping them would type-check silently.

Beyond this file, every reference in `ImportProductScreen` has to move to the new names. I also need to search the project for any remaining use of the old backticked object name or `lambda$` members. That includes string-based references in previews or tests, which probably don't exist but still need a check, because a stale reference to a removed name would fail to compile. The ktlint suppression should then be unnecessary, and a lint run should confirm that.

Behaviour should not change at all, so a test should pin down the visible output rather than the names. A Compose UI test of the import screen should cover these points:
- "Kembali" appears in the back action.
- The step badges read 1 through 4 next to "Unduh template CSV", "Baca ketentuan pengisian", "Pilih file CSV" and "Mulai import".
- "Pilih File" shows when no file is selected, and "Ganti File" shows once one is.
- The menu icon keeps its content description.

That catches any swapped mapping the compiler cannot.